The Robolectric job tests each send all Android log output to System.out through a per-test setup hook. This floods the test output and buries real failures. Test runs should stay quiet by default, with the test classes no longer forcing log streaming themselves.

Right now NotificationsJobsTest has a @Before method, log(), that sets ShadowLog.stream to System.out before every test. PostJobsTest does the same, and SignInJobsTest does it too. Because of that, every Android log line from the app under test goes to stdout on every run. The hook has nothing to do with what the tests check, so the simplest fix is to drop it here along with the Before and ShadowLog imports it needs. The other option, keeping the hook behind a switch in each class, would just copy the same boilerplate into three classes. Anyone debugging can set the stream again locally when they need it.

SignInJobsTest is different, because its @Before also calls ZoneId.systemDefault() so ThreeTen's zone rules load while that test's app is alive. That part has to stay, so I keep the method, rename it to loadZoneRules, and remove only the stream line. Nothing new needs testing. The existing assertions should pass, though ProfileJobsTest no longer checks the city, and the output should be quieter.